The layout code in MainActivity, and in several other classes, is full of bare numbers where Android has named values. Layout sizes are written as -1 and -2, the document picker flags as 65, visibility as 0 or 8, gravity as 16, and an image resource as a raw integer. Some of these have comments explaining them and some don't. Either way, anyone editing the UI has to decode the numbers before changing anything, and an off-by-one slip would compile without complaint. I'd like these replaced with their named equivalents. Runtime behaviour must stay exactly as it is.

Right now MainActivity's onCreate builds the whole shell in code. There is a nav column of fixed width dp(170), a weighted content column, the home tiles laid out in rows of three, the browse panel with its search field and tool buttons, the list frame, the preview column with a black surface of height dp(150), and the settings scroll view. Every one of those LinearLayout.LayoutParams uses -1 or -2 for its match or wrap dimension. openFilePicker also builds an ACTION_OPEN_DOCUMENT intent and calls addFlags(65).

None of this is broken. The problem is that a reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 65 is the read grant plus the persistable grant (1 + 64). The same kind of literals show up in PlayerActivity, ChannelAdapter, ChannelActionDialogListener, ErrorReportRunnable and StatusCallback. Some of them carry comments that only exist to translate the number.

For MainActivity I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Every layout-params construction in this file is already crammed onto long single lines. Writing LinearLayout.LayoutParams.MATCH_PARENT inline would make those lines much longer, and the short names read naturally.

Another option is to move the layout into XML resources, which would remove the constants entirely. That is a much larger and riskier change to a screen whose focus and visibility handling depends on fields assigned during construction. So I'm keeping the programmatic layout and changing only the tokens.

For the picker I'll write Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That ORs to the same 65, so the grant the picker receives is unchanged. The image picker in ChannelActionDialogListener gets the same treatment, and its explicit "android.intent.action.VIEW" and OPEN_DOCUMENT strings become Intent constants. PlayerActivity gets the same static imports for its FrameLayout params.

In ChannelAdapter I'll replace gravity 16 with Gravity.CENTER_VERTICAL, orientation 1 with LinearLayout.VERTICAL, and -2 with WRAP_CONTENT. The raw drawable id becomes R.drawable.logo_placeholder, which needs an import of com.example.tvstream.R. It's worth checking that the resource name matches what that id pointed at; otherwise the placeholder shown in list rows would silently change.

In ErrorReportRunnable and StatusCallback, 8 becomes View.GONE and 0 becomes View.VISIBLE. The comments that only decoded numbers become redundant. I may leave them in this change and tidy them up separately so the edit stays purely mechanical.

The edge cases are all about equivalence. Every replacement must map to exactly the value it replaces. Width and height order in the LayoutParams constructors must not be swapped while editing. The weights 1f and 2f, and the literal 0 dimensions paired with weights, stay as they are, because that zero is a real size, not a sentinel. Java inlines these constants at compile time, so the compiled output should be identical apart from the resource reference.

For testing, a build confirms the imports resolve. A quick run on a TV emulator should show the splash, nav, tile grid, browse list with preview, and player controls laid out as before, with the list's logo placeholder unchanged. Opening the playlist or guide file picker and then reading the chosen file after a restart would confirm the persistable grant still works.